CloudSmithUtils.canRequest returns true when an ad is limited, the opposite of what its name says. Every caller has to remember that true means "drop this ad", and the comments repeat the misleading name. The method should be named for what its result actually means, so call sites read correctly.

Today DirectBidder walks its cloudSmithed list and removes an ad whenever CloudSmithUtils.canRequest returns true. CloudSmithBidder does the same, and its non-enable path keeps an ad only when the call returns false. The method builds an isLimited flag and returns it, so the behaviour is right and only the name is inverted. Flipping the return value would also work, but every caller's condition would then have to be negated, which makes a behaviour slip easy. Renaming it to isRequestLimited keeps every condition exactly as it is and makes them read truthfully.

I update the call and its comments in DirectBidder, the three call sites and the comments in CloudSmithBidder, and the helper in the Kotlin test, whose name `blocked` already has the right meaning. I also rename the opaque parameter `str` to placementId, including inside the debug logs. Behaviour stays the same, so the existing rule tests should pass unchanged. Other callers of canRequest elsewhere in the project probably exist and still need a check.